The helper that turns a picked Uri into a file path carries a lot of provider-specific guesswork. It recognises particular document authorities, builds paths under external storage by hand, and parses download ids. Where that guess fails, we already fall back to copying the content into the cache under its display name. The guessing is hard to maintain, is tied to specific system providers, and adds nothing the fallback does not already cover. The same should be true for any picked file: we get a readable local path, with less code to keep correct.

Right now getRealPathFromURI returns the path of a file Uri directly. For anything DocumentsContract.isDocumentUri accepts, it branches on the authority. External storage documents become Environment.getExternalStorageDirectory() plus the part after "primary:". Downloads documents either strip a "raw:" prefix or turn the id into a content://downloads/public_downloads Uri, with a NumberFormatException guard. Media documents map "image", "video" and "audio" to the matching MediaStore table and query by _id. Any other content Uri is queried for its DATA column. After all that, a path is used only if new File(path).exists(); otherwise copyToCache takes over.

That final check is the key point. Every branch is a guess at a path that may be missing or unreadable. When a guess fails, we already end up in copyToCache. So the authority table only decides which Uris get a direct path and which get a cached copy, and it does so through hardcoded authorities, a hardcoded downloads Uri, and direct external-storage paths. I would rather not carry or extend that. I'm dropping the document branch entirely. A content Uri, document or not, gets one query for MediaStore.MediaColumns.DATA, and getDataColumn loses its selection and selectionArgs parameters because nothing passes them anymore. The ContentUris, Environment and DocumentsContract imports go with it. I'm not trying to keep a smaller subset such as the media-documents lookup. Any subset keeps the same fragility, and the cache copy already handles those Uris.

Edge cases follow from this. A document Uri whose provider has no DATA column yields a negative index and a null path, so it falls through to the copy. A provider that records a path the app can't see fails the exists check and also copies. Previously a media document could resolve to a real MediaStore path. Now it probably gets a cached copy instead, which costs I/O for large videos. That is the price of the simpler rule. One thing still needs a look: whether getDataColumn catches exceptions from the query. Some document providers may reject a projection they don't know rather than return a cursor. If the try-with-resources has no catch, that would now surface where the old code never queried those Uris. The Javadoc should state the new rule: a content Uri gives its provider's recorded path, and when there is none, or no file is there, the content is copied.

Nothing else should need to change for callers, since the public signature stays the same. This fits a wider pass removing unused getters, an unused IceServer constructor, and the custom JS dialog overrides in ChromeClient.

A test should pin down four cases. A file Uri returns its path unchanged. A content Uri whose DATA points at an existing file returns that path. A content Uri with no DATA column, or one pointing at a missing file, yields a cache-directory path under the display name with the same bytes. Unreadable content returns null.